The points-shop fragments carry field and local names that make them hard to read. In SelectNumDialogFragment the view-model holder is named viewModel$delegate, and onActivityCreated works on a local called window2. Sibling classes have the same problem: dollar-sign delegate names, generic locals like i, inflate and build, and holders named as if they were the resolved value. I want these renamed to plain, descriptive names that match across the related fragments and providers, with no change in behaviour. Each name should make clear what the thing holds, so the code is easier to follow and maintain.

SelectNumDialogFragment builds its JifenViewModel through createViewModelLazy, using a grandparent owner wrapped in ownerLazy, and keeps the result in a field named viewModel$delegate. getViewModel reads that field's getValue. The dollar sign makes the field look generated, and the name does not say it is a lazy holder and not the view model itself. In onActivityCreated the local window2 implies there is a first window somewhere, and there is none. The method gets the dialog's window when the dialog is non-null and the window is non-null, clears its background, and sets gravity to 80, width to -1 and height to -1. None of that logic needs to change.

I'm renaming the field to viewModelLazy. The sibling fragments are being moved to the same name: GoodsListFragment's viewModel$delegate and LotteryFragment's viewModel both become viewModelLazy. The providers that receive ownerLazy now name their field ownerLazy instead of $owner$delegate. I could have named the field viewModel, but LotteryFragment shows why that is confusing, because the holder gets mistaken for the value. Keeping a Lazy suffix is consistent with contentAdapterLazy and adapterLazy. The local window2 simply becomes window. It does not clash with anything in the method because no other variable there is named window.

The field is public, so other code might reference viewModel$delegate directly. I need to search the project for that before I rename it. Within this class, the constructor assignment and getViewModel are the only uses I have to update. The comment saying the view model is resolved on the first getViewModel call stays accurate. For tests, it is enough to pin down that getViewModel still returns the instance scoped to the grandparent. The dialog window should still end up bottom-gravity with both width and height set to -1 and a null background. If getDialog returns null, nothing should be touched.